DialogHelper has several unclear names. One tip dialog method is called showTipCententDialog02, a misspelled name with a number suffix. Some locals are also hard to read, such as view_view, tvContentsss and TimeBulder. Rename them so callers and readers can tell what each one is, without changing any behaviour.

The method showTipCententDialog02 takes a context, a tipTitle and a tipContent, plus the listener that EditAnnouncementActivity passes. "Centent" is probably a misspelling of "Content", and the "02" suffix says nothing about how it differs from showTipCententDialog. The tipTitle parameter seems to be what sets it apart, so I rename it showTipTitleDialog. Calling it by a fixed spelling of the older name would not make the difference any clearer. It is a public method on a helper class, so the search has to cover every caller, not just this file. The call in EditAnnouncementActivity, which confirms the hide-switch change, switches to the new name and keeps the same arguments.

In the same class I also tidy some locals. In the success/failure dialog, view_view becomes view and tvContentsss becomes tvContent. In the date picker, TimeBulder becomes timePickerView. These names only live inside their functions, so nothing else depends on them. No logic changes, so there is no new behaviour to test. A successful build and a quick check that the announcement confirmation dialog still opens and toggles isHide are enough.